The cart query's nested model types are being renamed, and the hand-written adapters still refer to the old names. Error details, errors, menu items, subsidies and rule lists then no longer line up with the query, and the build breaks. The adapters should read and write the current types, and the JSON they produce and accept must not change.

ErrorDetailAdapter2 reads the "codeAsString" and "message" fields and builds CalculateJalriLorCartQuery.DetailAlt. Both fields are required: a missing one makes its !! throw NullPointerException. toJson writes the two names back out. The query's detail type is now Detail1, and ErrorDetailsAdapter's details list is moving to List<Detail1>, so this adapter has to produce and accept the same type. If it did not, the list of details would not type-check. I am only changing the type in the Adapter declaration, the fromJson return, the constructor call and the toJson parameter. RESPONSE_FIELDS, the field order, the named arguments and the null assertions stay as they are. I still need to confirm that Detail1's constructor takes parameters named codeAsString and message.

I could add a typealias from the old name to the new one. I am not doing that, because it would keep two names for one type in use. The related renames go through in the same step: ErrorAlt becomes Error1, MenuItem2 becomes MenuItem, and MenuItemSubsidy2 becomes Subsidy1. Subsidy rules are read through RedeemableAdapter instead of RuleAdapter. A test should round-trip a detail carrying both fields into Detail1 and back to identical JSON. It should also check that omitting either field still throws NullPointerException.